Long-pressing a music-service song always shows a "go to artist" entry in its menu, even when the caller has nowhere to send the user, such as a song with no artist to open. The menu should show that entry only when a real artist destination exists.

FocusItemAction takes both onGoToAlbum and onGoToArtist as non-null Any, and invoke always wraps each one in R.stringAction before passing it to MediaMenuSheet. Because of this, a caller cannot say "no artist destination". The menu always gets an artist callback and so always shows the entry. The fix is to make onGoToArtist nullable and wrap it only when it is present, so a null goes through to MediaMenuSheet as a missing callback. I am relying on MediaMenuSheet hiding the entry when it receives null, which its nullable parameter probably supports, but I still need to check that. I am leaving onGoToAlbum non-null because the request is only about the artist.

Callers building FocusItemAction need a look. Any place that can lack an artist should pass null instead of a placeholder. Existing non-null callers compile unchanged. A test should confirm that with null the opened menu has no artist entry, and that with a value the entry still runs the same action as before.